Event logging currently goes through the in-house `analytics` client and its `EventBuilder`. We want events and their parameters to be recorded with Firebase Analytics, and logging calls must keep working without changes. Each event must carry only its own parameters.

Right now `EventLoggerImpl` sends everything to `Analytics.get().client.record(...)`. `logEvent` passes a null parameter set. `logEventWith` builds an `EventBuilder`, applies the caller's `init` block and passes `it.params`. The `EventLogger` interface also exposes `EventBuilder` in the receiver type of `logEventWith`. That means swapping backends is more than an implementation detail: the interface's import and signature have to move to Firebase's `ParametersBuilder` too. Any caller that uses the old builder's setter calls inside `init` probably needs checking against the new builder's methods.

I'll keep the same shape. `logEvent` calls `Firebase.analytics.logEvent(name, null)`. `logEventWith` creates a new `ParametersBuilder` for each call, applies `init`, and logs `it.bundle`. A shared or cached builder would be cheaper, but it would carry parameters over from one event to the next. The existing comment already rules that out, so the per-call builder stays. A test should check that two consecutive `logEventWith` calls produce separate bundles, and that the no-parameter path still passes null.